The battery chart's fill formatter and the charting code around it use short, unreadable names such as h_2, f_2 and m4.d_2 for the line-chart data types. This makes the fill logic hard to read and maintain. The code should be written against the charting library's normal public API while keeping the same fill behaviour: the fill goes down to the lowest plotted value.

BatteryChartFormatter gives the fill position of the Battery_Info line chart. Today it overrides getFillLinePosition with parameters typed m4.d_2 and LineChart. It loops over chart.getData().i, then over each set's o field, and reads entry.y to find the minimum y across all datasets. It then returns that minimum, so the fill ends at the lowest point. The logic is fine. The problem is that it depends on field and type names like i, o and h_2, whose meaning is unclear. I want the standard MPAndroidChart types instead.

I'll change the override to take ILineDataSet and LineDataProvider, which is the IFillFormatter contract. I'll iterate getDataSets() and cast each one to LineDataSet to call getValues(), and use entry.getY(). The cast assumes every dataset is a LineDataSet. That holds because Battery_Info only builds LineDataSet, though it is worth checking. I'll keep reading through the stored chart field rather than the dataProvider argument, so behaviour stays the same. Battery_Info and ChargingStatus move to the same API, and SignalChartsTest switches to getDataSetByIndex(0) and getY(). A test should check that the returned fill position equals the smallest y across all entries.